The adapters and screens take their host activity as `androidx.fragment.app.d0_2`, an unclear name that hides what callers must pass. Signatures and locals should use the real AndroidX `FragmentActivity` type, so the code reads clearly and compiles against the standard fragment library everywhere.

Right now `DoctorsAdapter` takes its `activity` argument as `d0_2`, imported from `androidx.fragment.app`, and stores it in an `Activity` field. The same opaque type shows up in the sibling adapters (`UpcomingAdapter`, `CompletedAdapter`, `CancelledAdapter`), in `AppointmentsTabAdapter`, in `CustomPDFView.loadPdfFromUrl`, and in locals that hold the result of `getActivity()` or `requireActivity()`. From how it is used, `d0_2` is probably just `FragmentActivity`, but the name tells a reader nothing about that.

I'll change the import and the constructor parameter to `FragmentActivity`. Nothing else in the constructor changes: the heart callback stays fixed to `LambdaDispatcher.ARITY_2`, and assigning to the `Activity` field still works because `FragmentActivity` is an `Activity`. This has to happen across all of those files together. If any site kept `d0_2` while a caller passed a `FragmentActivity`, the build would stop resolving types. I still need to check the remaining callers, such as fragments passing `requireActivity()`. A compile of the whole project is the real check, plus a quick test that the doctors list still renders and the heart action is still wired.